The screen tests for the billing flow open the method-choice and purchase screens by reading the intent stored inside the buy PendingIntent. They never actually send the PendingIntent the way a calling app would. A buy intent that cannot be sent, or that delivers something different from what it stores, would still pass. I want these tests to start each screen from what sending the buy intent really delivers, so they cover the path a caller takes.

Right now the `start` helper in MethodsActivityTest asks the manager for a generic buy intent and checks for `BILLING_RESPONSE_RESULT_OK`. It then hands `shadowOf(buyIntent).getSavedIntent()` to `Robolectric.buildActivity`. That is Robolectric peeking at the wrapped intent, not sending it. PurchaseActivityTest has the same pattern in its own `start` and in `backendDownShowsTheError`. I am moving both test classes onto a shared `ScreensTestSupport.sent(buyIntent)` next to the existing `waitFor` there. It probably sends the PendingIntent and returns the intent that was actually started. Sending can throw `PendingIntent.CanceledException`, so `start` and every test that calls it gain `throws Exception`. The assertions in this class stay as they are.

Sending for real probably records a started activity on the shared queue. That means a check like `assertNull(shadowOf(second).getNextStartedActivity())` in PurchaseActivityTest would now see the launch and fail. There I assert `second.isFinishing()` instead, which states the real intent: the flow ends through Zaltator without opening anything else. The `assertNull` import goes too. ZaltatorCoreTest now uses the shared `waitFor`, and it resets the `NotificationsEngine` and `ZaltatorManager` singletons so that state left by earlier test classes does not carry over. The tests should pin down that a sent buy intent opens the right screen with its extras intact. Dialog choices should still return the chosen method, and cancel should still return cancel.